The Robolectric account tests (opening the account screen from the club tab menu, logging in, token refresh) rely on the Picasso provider being created, but Robolectric doesn't create manifest providers at start the way a device does. The tests should set up the same starting state as a real device.

In clubAccountItemOpensLoggedOutAccountScreen I build ICatTabsActivity, idle the main looper for two seconds, and then click the account menu item. A device creates the manifest's content providers when the app starts. Robolectric only creates them on first use, so the Picasso provider that the catalogue tab's image loading probably depends on may not exist yet when the tabs load. That makes the test's starting state differ from the app's.

The most direct fix is to call the shared createPicassoProvider helper from the cataloguetab package as the first thing in the test, before building the activity. This matches what AppStart, LogInTest and TokensTest do. I prefer this over configuring the provider in each test's setup, because one helper keeps all the tests consistent. The change itself is one import and one call. The test keeps checking the same things as before: the menu click succeeds and it opens a logged-out AccountActivity.